The DTO serializer for LegalTypeWrapper, like its siblings, depends on a UI class, app.ui4.MultiTypeDelegate, just to reject unknown fields. API data classes should not reach into UI code. Unknown-field handling should stay in the serialization layer and still raise the same kind of error.

Today, when LegalTypeWrapperSerializer's deserialize loop gets an element index it does not recognise, it calls MultiTypeDelegate.throwUnknownField(decodeElementIndex). It then follows with a return null. That return exists only for the compiler, because the helper never returns normally. The result is a dependency from api.dto onto app.ui4, and a dead return that hides the fact that this branch always throws. Throwing kotlinx.serialization's UnknownFieldException directly with the index removes the UI import. It also makes control flow explicit, so the dead return goes away.

I'm assuming the helper did essentially this same throw. That is worth confirming so the exception type callers see doesn't change. The same edit belongs in every generated serializer that uses the helper: the other api.dto serializers, VatSerializer and CountryOfDriverLicenseRequestSerializer. The last two also need their odd short-package imports pointed at kotlinx.serialization. After that, MultiTypeDelegate.throwUnknownField may have no callers left and probably needs a look.

A test should feed LegalTypeWrapperSerializer input that yields an unexpected element index and assert that UnknownFieldException is thrown. It should also check that index 0 still decodes the LegalTypeInfo.